When a RoundedCornerLayout changes size, for example on rotation, a resize or a layout change, its rounded-corner mask keeps the dimensions it had on the first draw. The corners then clip wrongly or end up in the wrong place. The mask should follow the layout's current size on every draw.

In draw(), RoundedCornerLayout renders its children into an offscreen canvas and then applies maskBitmap. The mask comes from createMask(canvas.getWidth(), canvas.getHeight()). It is built only when maskBitmap is null, so it takes the dimensions of the first draw and stays that way. After any later resize the mask no longer matches the canvas, and the rounded corners break. I will rebuild the mask whenever maskBitmap's width or height differs from the canvas's current size. Comparing against the bitmap's own dimensions avoids adding fields. It also catches every size change, including ones that reach draw() without going through onSizeChanged. The cost is one allocation per actual size change, not one per frame.

Some open points need a look. Whether the old mask bitmap should be recycled is probably up to the rest of the class. I should also check whether the offscreen bitmap has the same stale-size problem. A test should draw at one size, resize, draw again, and confirm the mask's dimensions match the new size.